The start harness can run the app's home, splash, deep-link, push, WeChat, audio, web and login flows from the command line, but it cannot reach the user's account screens. Nobody can quickly see the account page, log out through its confirm dialog, cancel an account, or send feedback with an attached picture and check what the API server receives. Please add account, logoff and feedback as -Drun jobs. Each should log in first, go through the flow as a user would, and print what the screen shows, whether the session is still active, and what the server got.

Today the harness selects a job from the run property and handles ten cases: home, splash, link, push, wechat, audio, web, quicklogin, sms and wechatlogin. The login jobs depend on two helpers. smsLogin opens the login page, prints it, taps "登录" and waits until the page is gone. weChatLogin hands the app an auth code. Nothing past login touches the user module's account or feedback screens, so none of that code runs under the host and nothing is printed for it.

I'll add three cases. Each starts with smsLogin, using its own phone number (13600136000, …001 and …002). That probably gives each run a fresh user on the fake server, so state from one job can't leak into another. The account job opens AccountActivity, prints the screen, taps "退出登录" and then presses the confirm button inside the page's logoutDialog. It then prints whether UserSession still reports a login and whether LoginActivity is open. The logoff job taps "注销账号", then "确认注销" on LogoffActivity. The server call there is asynchronous, so the job has to Host.await the login page before it reads the session; printing straight after the click would race the response. The feedback job writes a sentence, attaches a gallery image, submits and waits until ShadowToast's latest text is "反馈成功". It then advances the clock by 2000 ms, which should give the page time to close itself, and prints the server's feedbacks list along with whether FeedBackActivity is still open.

I'll put the feedback steps in a public static helper rather than inline in the switch. The pattern matches smsLogin, and FeedBackActivityTest can call it too, including with empty text and no image when it only needs the page open. When the image is null, the helper skips "+ 添加图片" and the pick step entirely. It returns the page so callers can inspect the counter, the button and the image list. I could have driven the dialog by its visible text the way the other taps work. But the confirm and wait buttons live in a Dialog, not in the activity's view tree, so I'll click the view found by logout_dialog_confirm directly. That also means logoutDialog, contentEdit and the other fields I touch need to be visible to the host package; that still needs a look.

Elsewhere, ShadowToast has to be imported here, and the class comment's job list has to include the three new names. Host also needs galleryImage and pick to fake the picture chooser and content resolver, and ApiServer needs to record feedback submissions and serve the logoff endpoint. Those belong to the other files.

The tests should pin down the following. Cancelling an account sends POST /user/logoff, ends the session, closes LogoffActivity and lands on login. The logout dialog's wait button only hides it and keeps the session, the same dialog instance is shown again on the next tap, and confirm ends the session and finishes the account page. On the feedback side: the submit button follows the text, the counter turns to the warning colour past 200 characters and refuses with "字数超过200字" without calling the server, images larger than 5M are rejected, and a successful submit uploads the image, sends its link with the text, and clears the form.